The client-credentials token helper in OAuth2Utils has two problems. First, it caches tokens by endpoint and client id only. If the same client asks the same endpoint for different scopes, it gets back a cached token issued for the wrong scope. Second, it puts the client id, scope and secret into the form body without encoding them. A secret containing characters such as '&', '+' or '=' therefore corrupts the request, and so does a scope list containing spaces. Tokens should be cached separately per scope, and the body should arrive at the server intact.

Today the scoped overload builds its cache key as pTokenEndpoint + pClientId. It checks getValidTokenFromStash and then delegates to the general getAccessToken, passing pClientId. That method builds the same key, so both overloads share one entry per endpoint and client. The scope never enters the key, so a token fetched for one scope is returned for any other. The request body is a String.format of raw values under an application/x-www-form-urlencoded header. Any reserved character in the secret, id or scope breaks the parameter boundaries or gets decoded differently on the server.

I'd rather not change the public getAccessToken signature or how it builds keys, since other callers probably rely on it. So in the scoped overload I'll build a composite value, the client id plus a space plus the scope. I'll use it both for the local cache check and as the clientId argument passed down. The downstream key then becomes endpoint + id + " " + scope, and the two overloads stay consistent without a new parameter. The space is a reasonable separator because scopes are space-delimited anyway. A null scope simply appears as "null" in the key, which is harmless. For the body I'll add a small formEncode helper using URLEncoder with UTF-8. It passes null through, and it wraps the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always present. The comment in getAccessToken also needs updating to say the other overload folds the scope into that argument.

Tests should pin down three things. Two calls that differ only in scope must not share a cached token, and repeated identical calls must still hit the cache. A secret containing '&', '=' or '+', and a scope containing spaces, must arrive as percent- or plus-encoded form values.